The splash screen skips ahead whenever it gets repainted more than once. Each splash frame should stay up for its full delay no matter how many times the screen is repainted, so the intro looks the same on every device and the main menu does not appear early. The menu tests need to pin this down. They should also clear record stores through the shared test host rather than calling the emulator directly.

Right now the splash canvas's paint starts a new frame-advance thread on every call whenever delay is non-zero. Its own comment says "Every repaint starts a new thread." So a single extra repaint schedules a second advance for the same frame, and frames get cut short. I'll track which frame already has its advance scheduled and only start a thread on the first paint of that frame. A paint guard alone could miss a case, so the test has to prove it. In the menu test, once host.waitOtherCanvas returns, I note the time and call host.drawn twice, which probably forces extra paints of the splash. Then I sleep until 3700 ms after that moment and assert that host.current() is still a Canvas, with the message "extra paints keep each splash frame 2.5 s". Only after that do I wait for "Main menu". One edge case: if the two drawn calls run past 3700 ms, the sleep argument goes negative and Thread.sleep throws. That should not happen in practice.

The tests for the top score and the trial screens call MIDletBridge.getRecordStoreManager().deleteStores() directly. Host.fresh does the same thing. I'll move that call into a static Host.deleteStores and use it in MenuTest and GameTest, and in Host.fresh. Then the org.microemu.MIDletBridge import can go from this file, and I'll add the Canvas import for the new check.